The Glide fetcher that reloads signed image URLs does not build as written. It implements and calls types whose names are unclear, such as `d_2`, `j_2`, `b_2`, `c_2` and `y9.a_2`, and it calls the callback through the bare methods `b` and `c`. None of these match the published Glide, BaseOkHttp or EasyHttp APIs the module depends on. The fetcher should compile against those real APIs and behave exactly as it does now: load the URL, re-sign it when it is expired or rejected, and report success or failure to Glide.

Right now `RefreshableUrlFetcher` opens the URL with `HttpURLConnection`. On a 200 response with an `expires` value still ahead of the current time, it hands the input stream to the callback. On 403, on 401, or when the expiry has passed, it asks `CommonApiHelper.batchSignUrl` for a fresh URL, retries with that URL, and reports failure if the retry is not a 200. Any other response code fails with "Unexpected response code: …". The logic is sound, but it is written against names like `d_2<InputStream>`, `d_2.a_2`, `j_2`, `fp.c_2` and `y9.a_2`. The compiler cannot match those to Glide's `DataFetcher` or to the HTTP library, so the class does not build, and a reader cannot tell what `callback.b` and `callback.c` mean.

The cause is only naming. Each odd name maps one-to-one onto a real API that the surrounding code already uses. `d_2` is `DataFetcher`, its nested `a_2` is `DataFetcher.DataCallback`, and `j_2` is `Priority`. `b` is `onDataReady` and `c` is `onLoadFailed`. `b_2` is BaseOkHttp's `JsonList`, `fp.c_2` is EasyHttp's `OnHttpListener`, and `y9.a_2.REMOTE` is `DataSource.REMOTE`. The neighbouring helpers need the same kind of fix: `c_2` becomes `JsonMap`, `c2_2.g` becomes `StringUtils.isEmpty`, and the request entry points become `EasyHttp` with `com.hjq.http.body.JsonBody`. I'll make those edits together so the whole module builds against one consistent set of library names.

I'm choosing straight renaming over other options. I could wrap the unclear types in local typealiases or adapters, but that would keep two vocabularies alive and hide the Glide contract from anyone reading the fetcher. Writing the fetcher over again, for example with OkHttp instead of `HttpURLConnection`, would change behaviour in a step meant only to make it compile. So the branching, the messages and the re-sign flow stay exactly as they are. Only types and method names change. I'll write `DataSource` with its full package in `getDataSource` rather than adding another import. It appears only there, so either form works.

Some things need care. `loadData` must keep the `in InputStream` variance on the callback so it still overrides Glide's signature. The `batchSignUrl` call has to accept a `JsonList` and an `OnHttpListener<HttpData<List<String>>>`. I still need to check `CommonApiHelper`'s declaration to confirm it does, and that `onHttpSuccess` there has the shape this anonymous object overrides. The rest of the class, including `getDataClass` returning `InputStream` and the cleanup paths, should compile without edits once the imports resolve.

A test should pin down behaviour, not names. A 200 response with a future expiry calls `onDataReady`. A 403, a 401 or a past expiry goes through re-signing. A failed retry reports "New URL also failed: " followed by the code. Any other status reports "Unexpected response code: " followed by the code. `getDataSource` returns `REMOTE`, and `getDataClass` returns `InputStream`.